In AdjustManager's deep-link relaunch path, the Intent that restarts SplashScreenActivity is named intent1. Next to the incoming intent, that name is easy to misread and says nothing about its purpose. It should get a descriptive name, with behaviour left exactly as it is.

When the incoming intent has no "secondStart" extra set to true, this block builds a fresh Intent for SplashScreenActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts the deep link under "ADJUST_DEEP_LINK_KEY", marks "secondStart" true, finishes the activity and starts the new one. The variable is called intent1, sitting right beside the method's intent, and a reader can easily confuse the two when tracing which one carries the extras. Calling it splashIntent states what it launches.

This is purely a local rename inside one block, so nothing outside the method refers to it and no other code needs touching. The flags, extra keys, the order of finish() before startActivity, and the surrounding try/catch and log calls all stay identical. No new test is needed. Any existing check should still see the splash activity launched once, with the deep link and the secondStart flag.